The two promo code pages built on the shared base page, one in the cashier checkout and one for consume orders, each name their prefill, submit and clear steps differently and read the typed code from differently named inputs. The base page cannot drive both the same way. Both pages should follow one contract around a search-style input, so prefilling, submitting and clearing a code behave consistently.

Today CSPromoCodeActivity overrides getPromoCode to prefill the first used coupon code, or an empty string when the list is null or empty. It overrides clearPromoCodeState to clear the pending coupon. Its applyPromoCode reads promoCodeInput. It backs up the order draft, clears the pending coupon, adds the typed code and calls updateOrder, and on failure it clears again and restores the backup. The cashier's PromoCodeActivity uses getUsedPromoCode, onConfirm and promoCodeView for the same roles, and it has no clear hook at all. Because each subclass has its own names, the base page probably cannot call one set of hooks. I am moving the base page to one set: getInitialCode, onSubmitCode, onClearCode, and a searchBar field that is probably backed by the new SearchView.

For this page the job is mostly renaming the overrides and reading searchBar.getText() instead of promoCodeInput. Keeping @Override on every hook means any name I miss fails to compile. It won't be silently skipped. The internal call to the old clear method becomes onClearCode in both places: before the code is added and in onFailure. The order must not change. The backup comes first, then the clear, then the add, so a failed update still restores the draft exactly. The null-or-empty prefill rule stays as it is.

The cashier page needs the same renames plus an onClearCode that resets the stored promo code. A test should pin down three things: the first used code is prefilled, the typed search-bar text is what gets submitted, and a failed update leaves the draft as it was before the attempt.